Tapping or long-pressing a row in the starred translations list while that row is being removed or rebound can pass an invalid position to the adapter's item handlers. The list can then misbehave or crash. Such taps should be ignored instead. The photo-detect and text-translate lists need the same fix.

The view holder's onClick passes getAdapterPosition() straight to onItemClick. Its onLongClick does the same with startSelection whenever selectionMode is false. When a row has been removed, or its data changed and the next layout pass hasn't run, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, and it probably ends up as an index into the backing list. Doing nothing is the right result here: the user tapped a row that is on its way out.

I'll guard both handlers against NO_POSITION and leave the rest of their behaviour alone. If the long-click is skipped, it falls through to the method's existing path, the same one it takes when already in selection mode. I could validate the index inside onItemClick or startSelection instead, but the holder is where the stale position comes from, so the check belongs there. I'll add the same guard to PhotoDetectAdapter and TextTranslateAdapter. A test should fire clicks on a holder during a removal and check that neither handler runs.